The student's own grade detail screen (the online/offline breakdown reached from "my score") is only tested for the order its values read in. Nothing checks that each number sits directly under the right label, such as 线上成绩, 学习进度(…), 考勤(…) or 测验平均分(…). Nothing checks either that the numbers appear on the page shown once loading finishes. A mislabelled or misplaced value would pass unnoticed. The test should pin down each value's label, including the weighted ones whose labels carry a weight suffix.

Right now the student grade test opens the detail activity, checks a few values, and calls StandIn.assertReadsInOrder over score, learning progress with its header, doc with its header, final score, sign with its header and faceTeachTestScore. That proves the sequence, not the pairing. Suppose a label TextView gets swapped, or a value ends up under the wrong heading. The order check still passes, and so does a value that lives in some container other than the loaded page.

I want to walk every value id on the detail screen together with its expected label. That means score, learning_progress, learning_time, doc, evaluation, ask_answer, note, error_correction, final_score, sign, join, perforScore, groupTaskScore and faceTeachTestScore. For each one I take the value's parent, assert that it is R.id.root_view, and read the sibling just before the value as a TextView. I'm keeping the check structural, on view hierarchy adjacency, so I don't have to add ids for each label to the layout.

The teacher-side GradesTest gets the same loop, and there exact label equality works. On the student screen the weighted labels carry a weight in parentheses whose number depends on the data. So I match those with startsWith on a prefix ending at the opening parenthesis, for example "学习进度(" or "考勤(". Unweighted ones like 学习时长 and 小组任务 use the bare text. I pass the label as the assertion message so a failure shows what was actually there. This relies on each label being the immediate previous sibling in root_view. If the layout wraps pairs in rows, the cast or the equality fails loudly, which is the signal I want.